The P2P payment amount screen ends its fragment transactions with a call named `h()`, which is unclear and does not resolve against the support library's FragmentTransaction API. The navigation should use the library's real commit call so the screen builds and the back-stack transitions to the next step still happen.

In PaymentsP2PAmountFragment, both navigation paths build a FragmentTransaction. One path starts from the activity's support fragment manager and the other, which moves to P2PNo3DSecureFragment, starts from getFragmentManager(). Each sets the slide animations, replaces the content of the BackPressHost holder id and adds the entry to the back stack under "p2pFT2". Both then finish with `h()`, whose meaning is unclear. The intent is plainly to commit, so I replace `h()` with `commit()` in both places and keep the animations, tags and the "p2pFT2" name the same. The neighbouring cards fragment is getting the same cleanup (`findFragmentByTag`, `beginTransaction`, `setCustomAnimations`, `replace`, `addToBackStack`, `commit`), so the two screens stay consistent.

I use `commit()` and not `commitAllowingStateLoss()` because the existing behaviour should stay as it is, not become looser about state loss. Other P2P fragments probably contain the same odd calls and still need a look. A test should check that both paths push the expected fragment with the "p2pFT2" back-stack entry, and that pressing back returns to the amount screen.